The settings screen builds its whole list (the "Accounts" header and account rows, the "Add account" row, the "Theme" header with theme modes and dynamic colour, and the "App icon" header with icon choices) inside one long anonymous block in the screen function. The remove-account state is also set up with an inline closure. This is hard to read and review, and it does not match how other screens are being organised. I want the settings list to behave exactly as it does now, with the same order, keys and selected marks, but with the screen function kept short and readable.

Right now the settings screen function collects four states: accounts, the active account, the settings state and the current look. It remembers a mutable removeTarget through a lambda that calls States.mutableStateOf(null). It then defines an m3.c_2 lambda named items, which fills the y.e_2 scope. The order is: a SettingsRows variant 0 header "Accounts"; one variant 1 row per account, keyed by getId(), marked active when it equals activeAccount's value; the variant 2 "Add account" row; a "Theme" header; one variant 3 row per SettingsOption, selected when option.value equals the state's themeMode; the variant 4 dynamic-colour row; an "App icon" header; and one variant 5 row per Look. That lambda captures nine values and takes up most of the function. This bulk is the problem. Nothing in the behaviour is wrong.

I plan to move the lambda body into a small named class in the same package. It implements m3.c_2 and holds the navigator, the three view models, the four collected states and removeTarget as final fields. Its invoke does exactly what the lambda did, reading from those fields. The screen then becomes a single Lists.LazyColumn call that constructs it. The state values are still read with getValue() when the list content is invoked, not when the object is built. So the timing of those reads does not change compared with the captured lambda. removeTarget is a MutableValue, but the new constructor takes a W_2. I expect MutableValue is a W_2 because the row code reads it through the same kind of state handle, but I need to confirm that before relying on it.

For remembering removeTarget, the subscriptions screen is moving to a shared InitialState object passed to States.remember. Its variant 0 carries the initial value (null there for the dialog, Boolean.TRUE for first resume). That probably produces a mutable state holding that value. I'll use InitialState(0, null) here so both screens create remembered state the same way. The remove dialog below still tests removeTarget.getValue() against null and dismisses through StateAction(removeTarget, 14). That part stays as it is.

I considered keeping the lambda and only extracting a private static helper method. The codebase direction is named callback classes with fields. The subscriptions screen is getting a variant-based class for its blocks, and a named class also fits how SettingsRows already works. So I'll follow that pattern and not invent a third style.

The details I have to keep exactly are the item keys (account id, option, look, and null for headers and single rows), the content-type argument (3 for keyless items, 2 for keyed ones), and each X.a_2 group id, including the repeated -503960180 shared by all three headers. Changing a key or group id would break item identity and could reset row state when scrolling. Once the block moves, the imports for Look, Account, List, SettingsOption, SettingsRows and SettingsState are no longer needed in this file and should go. While I'm there, I'll wrap the overlong L2_2.b calls in MessageText and HintText without changing their arguments.

A test should render the settings screen with two accounts, one of them active. It should check that the headers and rows appear in the stated order and that only the active account is marked. It should also check that the selected theme mode matches themeMode and that the selected icon matches the current look. Tapping remove on an account should open the confirmation dialog, and cancelling it should clear the dialog. If the active account changes, the marked row should move after recomposition.